The Bootstrap loading screen code is harder to read than it needs to be. The progress bar's filled width sits in a misleadingly named variable, and string loading creates a throwaway Strings object just to get a class to read a resource from. Clean it up without changing behavior.

In the progress bar painting, the local `phase` holds `barWidth * progress / 100` and is passed to `fillRect` as the width of the green part. "Phase" says nothing about that, so I'll rename it to `filledWidth`. The arithmetic and the colors stay the same. In the loading routine, a `Strings` instance is built only to call `getClass()` and then `getResourceAsStream("/0")`. The path is absolute, so whatever class resolves it probably finds the same resource. Using the current class's `getClass()` avoids a pointless allocation. I don't know if the `Strings` constructor has side effects, so I'll check it before dropping the instance.

This goes with similar tidying elsewhere: redundant null assignments, shadowing locals, `0 - x`, and `<< 8 << 8`. Nothing here should change behavior. A check should confirm that the bar still fills proportionally from 0 to 100, and that the title, exit label and page titles still load from "/0".